The special-character checks in G6Activity never report a special character for strings that merely contain one. Each check tests the string against a list of regex metacharacters such as "(", "+", "?" and "\". It only returns true when the whole string is exactly one of those single symbols. So the sample text "判断是不是特殊符号+-@?," comes back false, even though it plainly holds "+" and "?". These methods should return true whenever any listed symbol appears anywhere in the string, so that callers relying on them get a correct answer.

Every copy of this check in G6Activity works the same way. It loops over strNoAllow, which holds thirteen one-character entries, and calls s.equals on each one. A string longer than one character can never equal a one-character entry. The loop therefore always runs to the end and falls through to the false return. The comments above these loops admit this outright ("so this literal gives false"), which shows the behaviour is understood but wrong for a method meant to detect special symbols. The root cause is simply using whole-string equality where a substring test is meant.

I will swap equals for contains in each loop and drop the comments that describe the old whole-string match, since they would become false. String.contains does a literal substring search, not a regex match. That matters because the entries are regex metacharacters. A regex-based approach, such as a character class with matches or find, would need every one of these escaped, and getting "\" or "^" wrong is easy. Iterating over the characters of s would also work but is more code for the same result. With contains, the sample literal now returns true because of "+" and "?". A string made up of a single listed symbol still returns true, as before.

On edge cases: contains with an empty argument is always true, but no entry is empty. A null argument would throw where equals returned false, but all entries are non-null literals. The same equals-based pattern also appears in TextUtils5, FullWidthConverter, StringHelper8 and T19Activity, and those get the same correction. Other places in the project probably still need a look for it. A test should pin that the sample literal yields true, that a string with none of the thirteen symbols, such as plain letters or "-@,", yields false, and that a lone "\" yields true.